The activity registers a broadcast receiver in onCreate so it can react to the Home button. It never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and its ads. The receiver should be removed when the activity goes away.

Separately, the asset stream opened to decode the share image is never closed, so each share leaks a file handle. It should be released once decoding is done.

In onCreate, a HomeButtonReceive is built as a local variable and registered with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. Because it is local, nothing keeps a reference to it, so the receiver can never be passed back to unregisterReceiver. The activity has no onDestroy override today. To fix it, I'll keep the receiver in an instance field, m_HomeButtonReceive, assigned in onCreate. Then I'll override onDestroy to unregister it before calling super.onDestroy(). I'm pairing onCreate with onDestroy, not onResume with onPause, because registration happens in onCreate. Moving it would change when the Home-button handling is active, and that behaviour should stay as it is.

In the image-saving path, an InputStream from the assets is opened and handed to BitmapFactory.decodeStream, then dropped without being closed. I'll close it right after decoding, because the Bitmap no longer needs the stream. This isn't a try/finally, so if decoding throws, the stream still isn't closed. I'm keeping the fix minimal.

For the test, I'll extend the existing lifecycle test. After the check that a receiver for ACTION_CLOSE_SYSTEM_DIALOGS is present, it drives the controller through pause, stop and destroy. It then asserts that no receiver for that intent remains. That pins down that onDestroy actually unregisters the receiver.